In the certification screen's click handler, the personal button's label text sits in a local named `trim`. The name says nothing about what it holds, and the enterprise label next to it has a meaningful name. I want the variable named for its content so the branching on "去认证" and "审核中" reads clearly. Behaviour must not change.

In `onViewClicked`, the text of `personalIv` is read into a local called `trim`, while the text of `enterpriseIc` goes into `enterprise`. Nothing is trimmed, though: the value is just `getText().toString()`. The name is misleading, and it doesn't pair with its sibling. The `R.id.personal_iv` branch then checks `trim.contains("去认证")` to start `RenZhengActivity` for result with 10086, and `trim.contains("审核中")` to set `personal` and pass the "personal" extra. I'm renaming it to `personalText` and updating both uses in that branch. The same kind of cleanup is going into several other activities at the same time.

I'm not adding a real `trim()` call, because it would not change how these `contains` checks match and would only add a call. This is a pure rename. The enterprise branch and the request codes stay as they are. There is no new logic to test. It compiling, and the existing click flows behaving the same, is enough.